The department picker opened from the web bridge configures its selector options with field names that no longer match the selector's options class, so the call site is out of step with it. Both the multi-select and single-select picker should keep behaving as they do now: same contact type, empty hint, title, search bar, preselected departments, result handlers and filters. Only the names used should follow the options class.

SelectDepartAction builds a SelectorOptions in one of two branches, depending on config.isMultiSelect(). Both set the contact type to 7, an empty hint, the title and the request code, and both show the search bar. Each branch has its own result handler plus a pair of filters: SelfFilter and UnboundContactFilter for multi, SelfContactFilter and UnboundFilter for single. Only the multi branch passes config.getSelectedIds() as preselection. All of this is written against the old field names (block, emptyText, requestCode, fetchAllUserInfo, selectDepartment, selectedIds, multi, showSearch, contactFilter). I am moving each one to its counterpart in the options class: contactType, emptyHint, mode, searchEnabled, confirmRequired, preselectedIds, multiSelect, showSearchBar and secondaryFilter. Every assigned value stays as it is.

I could fold the two nearly identical branches into one shared builder, but I am keeping this to the renaming so the picker's behaviour doesn't shift. The single branch still sets no preselection. requsetCode still goes both into the options and to ContactSelectActivity.start. SelectContactAction already has the same treatment. Any other SelectorOptions callers still need a look. A test should open both pickers and check four things: the preselected departments appear, the search bar is shown, each branch's filters apply, and its result handler returns the chosen departments.